When a search result opens a conversation, the adapter tells the friends-messages screen what kind of contact it is with a bare number, 2. Nobody can tell what 2 means, and it can quietly drift from the friend categories used elsewhere. The call should name the "not a friend" category explicitly.

In SearchResultAdapter, startConversationActivity calls FriendsMessagesActivity.openA(activity, friendAddingModel, 2). The 2 tells the activity how to treat the person opened from a search result, who is not yet a friend. As a literal, though, it explains nothing and stays correct only as long as its number happens to match whatever the activity checks. FriendsListAdapter already has a FriendType category for this case, UNFRIENDS. I'll pass FriendsListAdapter.FriendType.UNFRIENDS and import FriendsListAdapter from the firebaseadapters package. I prefer that to a new local constant because it keeps one source of truth shared with the friends list.

Whether openA's third parameter accepts a FriendType, or only an int that UNFRIENDS happens to hold, still needs a look. So does whether UNFRIENDS resolves to the same meaning the literal 2 had, so behavior stays the same. It is also worth checking whether other callers of openA still pass bare numbers. A test should open a conversation from a search result and assert that the activity receives the UNFRIENDS type.